DeepLinkManagerImpl has no Dagger/Hilt-injectable constructor, so callers have to build it by hand. It also depends on the app-level AppSessionManager rather than the core session manager. The deep-link manager should be obtainable through injection and should depend only on core-foundation types, so the deep-link feature is not tied to app-module session code.

Right now DeepLinkManagerImpl is a plain class. It takes a FragmentActivity, a multibound map of DeepLinkKey to DeepLinkProcessor, an AppSessionManager, AppConfig and CoreSPHelper, and something must construct it explicitly. The deep-link modules are moving from the old DeepLinkHandler type in the deeplinks package to DeepLinkProcessor with deeplink.DeepLinkKey. That means the map this class consumes now has to be built from those contributions. The cleanest approach is to annotate the constructor with @Inject and let the graph supply the map and everything else. I'd rather do that than add another @Provides factory. The session dependency becomes CoreFoundationSessionManager, so this class no longer points back at the app's session type.

Several things need checking. FragmentActivity has to be bindable in whatever component injects this class, probably an activity-scoped one. Something must bind CoreFoundationSessionManager to a concrete implementation. DeepLinkManager probably needs an interface binding. Any existing manual construction sites should be removed. A test should confirm that the injected map contains the /home and /referral(.*) processors and that session-gated links still wait for a session.